The injection bindings in app.delivery, LoginNavigation among them, are built on an in-house `Injector` type. It comes in several spellings: `Creator`, `Factory` and `Builder`. These should be Dagger's own `dagger.android.AndroidInjector` contract, so every activity and fragment binding is declared the same way and Dagger's Android support can pick them up.

Right now LoginNavigation declares `LoginComponent` as extending `Injector<LoginActivity>`, with a nested `Builder` extending `Injector.Creator<LoginActivity>`. The abstract `bind` returns `Injector.Creator<?>`. Sibling modules do the same with `Injector.Factory` or `Injector.Builder`. So the same "injector factory" idea goes by three names, none of which is Dagger's `AndroidInjector`. I want each binding to use `AndroidInjector<T>` for the component, `AndroidInjector.Factory<T>` for the builder, and `AndroidInjector.Factory<?>` for the bind return type. That brings them onto one standard contract instead of adding more aliases.

The same swap has to be made in every binding module in this package: RouterNavigation, the nest, diagnostics, side-menu, QR-code, help-center and other modules, plus files I haven't opened yet. Each needs the import. I keep the existing nested names like `Builder` and `Factory` so callers don't break. The old `Injector` type probably needs checking for any remaining users before it can go. A compile of the component graph is the real test: each bind method should resolve to an `AndroidInjector.Factory` for its activity or fragment.